The bridge call that clears the web view's cache leaves both cache directories on disk, so stale cached web content survives a clear. When the web view cache directory or the other private cache directory exists, each should be deleted along with its contents.

This code checks whether privateWebviewCacheDir and privateCacheDir exist, but each branch acts on the wrong thing. The first calls Context.deleteFile with the application cache dir's absolute path. deleteFile takes a bare file name in the app's files area, not a path, so it does not remove the web view cache directory, and a name with a path separator may even make it throw. The second branch tests privateCacheDir, then calls File.delete on privateWebviewCacheDir, the wrong directory. File.delete also fails on a non-empty directory.

I'll have each branch delete the directory it tests, using the existing FileUtils.deleteFile helper from app.core.file and not hand-writing a recursive walk here. I still need to check that the helper deletes contents recursively and handles a missing entry. The cookie clearing that follows stays unchanged. A test should put files inside both directories, call the clear, and check that neither directory exists afterwards.